The model test only checks that the application object exists and that its image manager and global context are non-null. That says nothing about whether images actually work. We want proof that, after a download, a fresh launch shows the first channel and its thumbnails from the cache with the server down.

Right now `applicationStartsWithItsImageManager` in `ModelTest` asserts three things: the Robolectric application is a `GTApplication`, and the static `getImageManager()` and `getGlobalContext()` return something. That pins down wiring, not behaviour. It would still pass if thumbnails were never cached or never decoded. I'd rather drop it and cover the image path where it matters.

The better place is the end of the download test in the activity tests. Once the pie finishes and `Downloader` reports it is latest, I stop the server so nothing can come from the network. Then I build a new `MainActivity` and wait for the list to fill. I check the first news row's topic and that its thumbnail `ImageView` holds a `BitmapDrawable` with a non-null bitmap. Decoding real bitmaps probably needs Robolectric's native graphics mode on that test.

With the old test gone, `ModelTest` no longer uses `assertNotNull`, `assertTrue`, `GTApplication` or `RuntimeEnvironment`, so those imports go. Its `setUp` keeps starting the server for the remaining tests.